The list adapter for conversations still talks as though it holds dictionary words. Its field and constructor parameter are called "words", and its comments describe showing a word's "text" and reporting its "meaning". In fact it shows each Conversation's title and passes the title and conversation to the click listener. Anyone maintaining the class is misled about what the data is. The naming and comments should describe conversations, titles and conversation content. What is shown on screen and what a click reports must not change.

WordAdapter holds a List<Conversation> in a field named words. onBindViewHolder sets each card's text from getTitle(). The card's click handler calls itemListener.onWordClick with the adapter position, getTitle() and getConversation(), read at click time through holder.getAdapterPosition(). The data and the calls are already right. Only the vocabulary is stale: the field and constructor parameter say "words", and the class comment and inline comments speak of "text" and "meaning". That probably dates from when the adapter listed dictionary entries.

I'll rename the field and the constructor parameter to conversations and update every use: getItemCount, the bind, and the anonymous click listener. I'll also rewrite the comments in terms of title and conversation. I could go further and rename WordAdapter, WordViewHolder, WordClickListener and onWordClick. Those names are probably referenced from activities or fragments, so a rename would spread this beyond one file. For now I keep the public type and listener names and limit the change to internals. The constructor's parameter order and types stay the same, so callers compile untouched.

Behaviour should be identical. The click still reads the position at tap time and passes false as the last argument. A test should pin that the card text equals the conversation's title, and that a tap reports the same position, title, conversation and false flag as before. A build check will show whether anything else referenced the words field. Since it is package-private, I still need to search the package for outside uses.